The region-lookup callback in the home fragment receives its success payload as an untyped Any and must cast it to RegionDataInfo on faith. Now that response callbacks can declare their payload type, this call site should state that it expects RegionDataInfo.

Today, getRegionByLocation is enqueued with a raw ResponseCallback. onSuccess takes Any and casts it to RegionDataInfo before calling saveRegion, and the comment warns that any other type throws ClassCastException. The cause is that the callback never declares what it carries, so the compiler cannot check this. The same pattern is being fixed in other screens: the region lookup in AddUnusedActivity, and the collect and like calls in DemandDetailActivity. I want this fragment to match them by parameterising the callback as ResponseCallback<RegionDataInfo> and having onSuccess take RegionDataInfo.

Here the parameter stays non-null, as it was before, while the other screens use nullable types. The mixed nullability suggests the base class is probably Java, so both forms compile, but I should confirm that. The existing cast and comment stay for now. They are harmless against the declared type. Because generics are erased, the real runtime type still depends on how ResponseCallback builds its payload, and that needs a look. A test should check that a region response reaches saveRegion as a RegionDataInfo.